Several view models refresh their data-binding views by calling notifyPropertyChanged with hard-coded integer ids, such as 54 in PayViewModel. These ids change whenever the generated binding ids are renumbered, which silently stops list views from refreshing. The notifications should refer to the intended bindable properties by name so they stay correct across builds.

When the pay-way list is replaced, PayViewModel clears and refills payWayList and then calls notifyPropertyChanged(54). The comment says 54 is the generated binding id for getPayWayList. The data-binding compiler assigns these numbers, and they can shift whenever a bindable property or a layout variable is added or removed anywhere in the module. If that happens, the literal points at some other property or at nothing, so the bound view never refreshes and the code still compiles. The same kind of literal appears in many other view models.

I'll use the generated BR constant instead, here BR.payWayList. It matches the "payWayList" binding adapter name and will track any renumbering. That means importing com.telveto.store.BR. Keeping the literals with better comments would not fix anything. Each constant still needs a check that it exists and names the property the layout actually observes. A test should check that setting the list fires a property-changed callback with that BR id.